Changing the cycle length on the status screen while cycle history is stored has no test covering it. If a longer cycle is chosen and the last start is old, the start should move by one cycle and the first stored cycle should be updated, not duplicated. A regression here would corrupt the user's history.

The existing tests in MyStatusActivityTest open the screen with a given age for lastDate and check result codes and stored lengths. None of them covers the branch where a HistogramBean already exists. When a cycle is confirmed from the picker, the code probably moves the old lastDate forward by the chosen cycle and writes the first stored cycle with the new length. If it builds a fresh bean instead of saving the loaded one, the table ends up with two rows. That would be easy to break without anyone noticing.

I want a test that opens the screen with lastDate 40 days back and stores one cycle starting 68 days ago with length 28. It then picks picker position 14, which I expect maps to a 60-day cycle, and confirms. The test should check three things. The new lastDate should be 8 days ago, which is the stored start plus one 60-day cycle. There should still be exactly one HistogramBean. Its cycle should now be 60. Asserting the row count is what tells "saved again" apart from "added".